When the user's global preferences ask to confirm executables, an executable file downloaded from a project must not become usable until the user says yes. Today nothing checks this. The wanted outcome: such files stay not present while waiting, files the user accepts become present, and files the user refuses end with a user-rejected error.

The transfer tests cover ordinary downloads and failures such as a missing file giving up at once, but nothing covers the confirm_executable preference. I want a test that turns the preference on by writing a global preferences file and calling parse_file on cs.getGlobal_prefs(). It then serves two executable files with the same data and valid md5 sums, marked with setExecutable(true). The approval_pending flag, the approve_executables entry point and the ERR_USER_REJECTED status still need a look to confirm they behave as the test expects.

The test waits with run_until until both files are pending, so that a single approval pass sees them both. It then checks that the accepted file is still FILE_NOT_PRESENT at that point. Approval probably reads one yes or no answer per pending file from standard input. So I swap System.in for a byte stream and restore it in a finally block. The order of answers depends on where each file sits in cs.getFile_infos(), so I build "y\nn\n" or "n\ny\n" from their indexes rather than assuming an order. Finally the test pins FILE_PRESENT for the accepted file and ERR_USER_REJECTED for the refused one.